The onboarding screens reach their hosting onboarding view in more than one way. Some use a setter and lookup pair, others use a separate attach and lookup pair, and the host-side restore logic relies on one of these. That makes the screens harder to read and keep consistent. I want every onboarding screen, including the payment method registration screen, to reach its host the same way, both when created through its factory and when reattached after restoration. Each screen's own flow presenter must keep working exactly as it does today: button clicks, start, and detach on view teardown.

Today RegisterPaymentMethodFragment gets its host from newInstance through setOnboardingView(host). It reads the host back with onboardingView() in three places: to set the page title, to show the step indicator items, and to goBack from close(). Separately, it holds its own flow presenter in a private field named presenter, of type OnboardingRegisterPaymentMethodPresenter. createPresenter() builds that presenter from the factory, the two button listeners forward to it, onViewCreated starts it, and onDestroyView detaches it before clearing the binding. The other screens follow the same pattern, except the start screen, which uses attachOnboardingHost and onboardingHost() instead. That inconsistency is what I'm removing.

The unified approach is for OnboardingScreen to expose the host as a single assignable property named presenter, typed as the host view. newInstance assigns screenFragment.presenter = host, and OnboardingFragment's attachToHost assigns screen.presenter = this when it reconnects a restored child. The catch is that this fragment already declares a private presenter of a different type, and it would collide with the inherited member. So I'm renaming the local one to paymentMethodPresenter. I could have kept the local name and given the host property another name. But the other screens are moving to presenter for the host too, and RegisterNotCompletedFragment is renaming its own field to notCompletedPresenter, so I'm following that convention.

Behaviour should not change. Every host call stays null-safe. A screen that was never given a host, or was restored before attachToHost ran, skips setPageTitle, showSteps and goBack, just as it did with onboardingView(). createPresenter() still returns early without an attached activity, so paymentMethodPresenter stays null and the click, start and detach calls are skipped. The rename has to cover every use, meaning both listeners, start and detach. Any reference left as presenter would quietly resolve to the host property and either fail to compile or call the wrong object. I also need to check that no other code outside these fragments still calls setOnboardingView or onboardingView(), since the base class will no longer offer them.

A test should pin down three things. newInstance wires the host, so that close() reaches the host's goBack and the step items reach its showSteps. The first and second buttons call primaryButtonClick and secondaryButtonClick on the payment method presenter, not on the host. onDestroyView detaches the payment method presenter. A restore-path test should confirm that attachToHost makes the recreated screen's host calls work again.